The ringtone and permission code in the audio activity is hard to follow because the parameters are named n, n2, n3 and nArray. A reader has to trace every caller to learn which number is an action code, which is a list position and which is a ringtone type. The permission-result handler also compares grant results against a bare 0. I want these methods to read clearly on their own, with descriptive parameter names and the framework's named grant constant, and with the doc comments updated to match. Behavior must stay exactly the same.

Four places share the problem. requestStoragePermission(int n, int n2) stores n into pendingRequestCode and n2 into pendingRequestItem. It checks WRITE_EXTERNAL_STORAGE against 0. Depending on the branch, it then shows a confirm dialog, calls ActivityCompat.requestPermissions with n as the request code, or maps action codes 1, 2 and 3 to setRingtoneFromItem with types 1, 2 and 4. requestWriteSettingsPermission has the same (n, n2) shape, and its dialog callback takes an int n3. setRingtoneFromItem(int n, int n2) takes a list position and a ringtone type. onRequestPermissionsResult(int n, String[] permissions, int[] nArray) switches on n and tests nArray[0] == 0.

Nothing is broken. The cost is readability, and one spot carries real risk. Inside requestStoragePermission, the anonymous OnClickListener declares its own parameter named n, which shadows the outer n. The switch on BUTTON_POSITIVE/NEGATIVE reads exactly like a switch on the action code. Renaming that callback parameter to which removes the ambiguity. I'll use which in the write-settings dialog too, replacing n3.

For names I'll go with requestCode and position in both request methods. They match what the values become: the permission request code and the row stored in pendingRequestItem. setRingtoneFromItem gets position and ringtoneType, since the second argument feeds getRingtoneTypeName, the RINGTONE_TYPE extra and the ringtoneType == 1 phone check. onRequestPermissionsResult gets requestCode and grantResults, the framework's own names for that callback. Its == 0 checks become PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

I considered going further with named constants for the action codes and ringtone types, or swapping the dialog's -1/-2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. For now I'll keep the scope to parameter names and the grant constant, so the change stays trivially reviewable as behavior-preserving. The existing comments already explain the -1/-2 and the 3→4 mapping. The ContextCompat.checkSelfPermission(...) != 0 check also stays as it is for now. Its comment already explains the 0. Touching it would widen the change without adding much.

Edge cases are limited to making sure the renames are complete and that nothing gets captured wrongly. The dialog listener in requestStoragePermission must refer to its own which and not the outer requestCode. Outside the listener, the requestPermissions call must still pass the outer request code. The mapping from action code 3 to type 4 must survive intact in both the immediate path and the permission-result path. The doc comments on requestStoragePermission and setRingtoneFromItem mention n and n2 by name, so I'll rewrite them in terms of the new names. Callers are unaffected because Java parameter names are not part of the signature.

For testing, behavior should be identical before and after. A unit or instrumentation test around onRequestPermissionsResult should check several things. Request codes 1, 2 and 3 with a granted result call setRingtoneFromItem with types 1, 2 and 4 and the pending item. A denied result or an empty grantResults does nothing. Any other request code is passed to super. For requestStoragePermission with permission already held, each action code should start SetRingtoneService with the right RINGTONE_TYPE extra.